The author profile screen cannot list a given user's own jokes. Today a jokes request can only ask for a page of one category, for the recent jokes, or for a single joke by id. It has no way to name an author. Both the profile view, which should show the person's submitted jokes, and "my jokes" need this. The request should accept an author, with 0 meaning the signed-in user. It should then return a page of that author's jokes, paged by joke id and a maximum count like the category pages.

The jokes request message today carries a category, an after-joke cursor, a max, a blurb id, the include-blurb and recent-only flags, and device info. Each optional field has a presence bit in bitField; parsing sets that bit, and the bit gates writing and size computation. None of these fields identifies an author, so the loader has nothing to send for a user feed. I add a long author field as tag 8. It is read with readInt64, written with writeInt64, counted with computeInt64Size, and guarded by bit 0x80. I also add a hasUserId check. Tag 8 and bit 0x80 both look unused: the highest field before device info (tag 12, bit 0x800) is recentOnly (tag 7, bit 0x40). I still need to confirm that the server defines the same number.

I am adding a field to the existing request rather than making a separate request type. A page of an author's jokes has the same shape as a page of a category: an after-joke cursor and a max. This way the loader reuses the same call. Presence matters here because 0 is a meaningful id, the user themself. That is why setting the field must set the bit, so that 0 actually goes on the wire.

Several other places have to change with it. The builder needs the field, a setter that marks the bit, copying in build, and merging. FeedRequest needs a user id and a forUser factory. The loader sends the user id for FeedType.USER, with the cursor defaulting to "0". The profile view moves off the old source type. A test should round-trip a request with userId 0 and with a large id. It should check that hasUserId is true and that the serialized size matches the bytes written. It should also check that an unset id writes no field 8.